In the coupon screen's response handling, the local variable that holds the "data" field's JSON text has the vague name `str`. Rename it so it is clear that it is the coupon array payload. Coupon parsing and display must behave exactly as before.

In CouponActivity's response callback, the body is parsed into a JSONObject. The "data" field is read as a string into a local called `str`, and Gson turns that string into an ArrayList of Coupon assigned to the `list` field. Then the code checks for null or an empty list to choose between showing the list and the empty message. `str` says nothing about what it holds, so I'll name it `data` to match the JSON key it comes from.

The variable is local and used only in the getString call and the fromJson call, so nothing else needs to change. Renaming it does not clash with the `list` field or anything else in the block, as far as I can see. The evaluation order stays the same, including the assignment to `list` before initXrv builds the adapter, and so does the parse-failure path. No new test is needed. Any check that a sample "data" array parses into coupons and that an empty array shows the empty message should still pass unchanged.